In the listening-training question fragment, the code that wires up the answer tips panel uses a meaningless local name, `constraintLayout2`, for the panel. This makes the hint-dismiss and show-answer click handlers hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

Right now the method takes `fragmentBinding.answerTipsPanel` into a local called `constraintLayout2`. Two listeners use it. The panel's own click listener passes it to `onHintDismissClick`. The float bar's tips text view passes it, together with the tips content panel, to `showCorrectAnswer`. Next to `constraintLayout`, which holds `tipsContentPanel`, the numbered name gives no clue which panel is which. The nearby comment about the mask and bubble is already trying to make up for that.

I'll rename it to `answerTipsPanel` so it matches the binding field and update both lambdas that capture it. It stays effectively final, so capturing it in the lambdas still works. I'm leaving `constraintLayout` and `textView` alone to keep this small, though they could get the same treatment later. Nothing about behaviour changes, so there is nothing new to test. A compile and a quick check that tapping the tips view still shows the answer, and tapping the panel still dismisses it, is enough.